The editor dispatcher provider resolves its task actions, metric name and mark-completed dependencies through factories that are now generic. Casting to them as raw types no longer gives typed results, so the provider should get properly typed values again and build cleanly.

Today the provider casts each incoming provider it resolves to its concrete factory type and calls b() to get the dependency. EditorTaskActionsFactory, EditorMetricNameFactory and OverlayPresenterFactory are probably generic now, with b() returning the type parameter. A raw cast then makes b() return the erased type, not TaskActions, MetricName or MarkCompletedDeps, so the assignments either fail to compile or rely on unchecked conversion. The fix is to give each cast its type argument, matching the local variable it feeds. I could add an explicit cast on each b() result instead, but that only moves the unchecked step and hides what each factory is meant to produce.

The other casts, such as AttachmentTaskActionsFactory, UnassignClientEventWriterFactory, EditorClientEventWriterFactory and MemberHolderFactory, stay raw, and the pass-through providers are still not resolved here. Whether those factories also became generic still needs a look. The SyncEngine placeholder fields change alongside this, but nothing fills them yet, so they do not affect the provider. A test should build the dispatcher from these factories and check that each resolved dependency is the instance its factory supplies.